The VR settings live in credential-protected storage. On a device that has not been unlocked since boot, the service and the preference screens cannot read them. Settings should sit in one device-protected file that every reader and writer shares, so settings are available before first unlock.

Right now SettingsStore opens "VrCoreSettings" in private mode through the context it is given. That places the file in the normal credential-protected data directory. The preference screens and VrSettingsActivity's setDefaultValues also point at that name, and they only agree because each one repeats the literal. Moving just this one call to a device-protected context would split the settings into two files. So I want one helper that returns the shared preferences, plus a second one that returns the storage context. Every caller uses them: this store, VrSettingsData, SettingsFragment, BaseSettingsFragment, and the activity, which still passes the file name to PreferenceManager but now with the device-protected context.

Existing users already have values in the old credential-protected file. The helper should probably move them over once, and the older API levels where device-protected storage does not exist still need a look.

The tests that seed "automated_driver_key" and the developer Bluetooth key should write through the same helper. That way they check that the service reads exactly the file the settings screens write.